In EdgeWriter.write, the local names are misleading. The Edge is called edgeId and the Graph is called table, so the code reads as if it handles identifiers and a lookup table. That makes the writer harder to follow and maintain. Renaming them to plain, accurate names is wanted, with no change in behaviour.

Today write casts the incoming object to a Label and takes its Edge into a local named edgeId. It casts that edge's graph to Graph into a local named table, then looks up the source and target NodeView through table.getRealizer. The names suggest an identifier and a table, but the values are a real Edge object and the owning Graph. Anyone reading the branching further down has to keep translating. I'll rename them to edge and graph. That matches their types and the names NodeLabelWriter is getting for its own graph local, so the writers stay consistent.

This is a pure rename. The casts, the getRealizer calls and the variables sourceNode and targetNode stay exactly as they are. Any later use of edgeId or table in this method has to be updated too, or it won't compile. The comment about only the first matching branch running is untouched. Existing output tests should pass unchanged; no new test is needed beyond confirming the written edge output is identical.